The invite-fans screen no longer builds because it calls its helpers by names they do not have. This affects the loader, the presenter's mini-program share, the setters on the two share beans, and the poster-capture helper. Until it compiles, users cannot open the screen, share an invitation as a mini program or as a detail card, or save the poster image. The screen should call the names these helpers actually expose, and the three flows should behave as before: load the invite data on create, share in either mode, and capture the screenshot layout.

Right now `onCreate` ends by calling `loader.loadInviteFans()`. The share branch fills a `MiniProgramShareBean` through `setAvatar`, `setRegisterTime` and `setPhone`, then hands it to `presenter.shareMiniProgram`. The other branch fills a `ShareDetailBean` through `setStatus`, `setBindTime`, `setRewardAmount` and `setLastLogin`. The poster runnable calls `ImageSaver.saveViewToBitmap`. None of these match the APIs the rest of the code uses. `SharePopup` fills `MiniProgramShareBean` with `setAppId`, `setPagePath`, `setImageUrl`, `setTitle` and `setH5Url`, so the beans expose share-target fields, not invitee fields. That mismatch is why the class fails to compile.

I'll change the calls here and leave the helpers alone, because other callers already depend on their current names. Renaming the beans or the presenter to suit this one activity would break `SharePopup` and whatever else uses them. So the loader call becomes `loadInviteInfo`, the presenter call becomes `shareWechatProgram`, and the capture call becomes `captureRelativeLayout`. `apsmInviteScreenshotRl` looks like a RelativeLayout, which fits that last one. The bean setters become `setImageUrl`, `setAppId` and `setPagePath`, and `setUrl`, `setTitle`, `setContent` and `setImageUrl`. `setTitle` and `setDescription` on the mini-program bean stay as they are.

One thing is still unclear to me. The getters on `inviteData.getData()` keep their old names, like `getRegisterTime`, `getPhone`, `getStatus` and `getBindTime`, and now feed fields such as app id, page path and URL. Either the getters are poorly named, or the response model should expose share fields and this mapping is wrong. I want to check that model and what the server sends before trusting the shared content. The null check on `inviteData` still guards both branches, so a missing response still shares an empty bean rather than crashing.

Beyond compiling, a test should check four things. Each share mode should reach the right presenter method with the expected bean fields filled from a sample invite response. Event types 8 and 18 should still be set on `eventMessage`. The poster runnable should store a bitmap in `posterBitmap`, cancel the loading dialog, and show the save toast.